When a log4j config for ZeroAppender omits an int option such as SyncTimeout, MemQueueSize or DataSndLinger, the Logger ends up with 0 instead of its own default. The result is broken timeouts and queue sizes. Options left out of the config should keep the Logger's normal defaults.

Right now the int fields in ZeroAppender (waitFirstSyncTimeout, syncTimeout, syncDuration, memQueueSize, dataSndHWM, dataSndLinger) have no initial value. If the config never calls a setter, the field stays 0. The appender then pushes every one of them into the Logger through the setters before init reads them. An existing comment even admits that an unset option replaces the Logger default with 0. A zero memory queue or zero sync timeout is plainly not what a user who left the option out expects.

I could guard each setter call so it only runs when a value was configured, but that needs sentinels or "was set" flags for six fields. It is simpler to initialise the fields to the Logger's defaults: 10000, 1500, 5000, 10000, 1 and 3000. The unconditional setter calls then stay harmless. The catch is that these numbers now duplicate Logger's defaults, so I should check them against Logger and note that in a comment. The stale comment also needs trimming. The test should configure only SyncDuration, drop the other options, and still log successfully through the gateway.